The key settings panel in the card panels editor is not wired to its own handlers. Its controls (transparency slider, image chooser, action and scaling combos, image source, width, height and gap spinners, caption and target buttons, clear-image button) need to reach this panel's handlers, so that every change is written to the selected key and the preview refreshes. Editing a key's caption must also read and store the text through the key's current label accessors. Until this works, the panel is not usable for configuring keys.

Today the panel's getters attach listeners to their controls. The image chooser gets a ChooseImageListener and the transparency slider gets an AlphaChangeListener. All the handlers those listeners would need to call, from onAlphaChanged to onEditTextClicked, are private. Each handler checks the updating flag first, so a refreshControls pass does not echo back into the item. Then it writes to holder.getItem() and asks the editor to refresh the view. A listener kept in its own class cannot reach a private method, so the wiring as written cannot work.

I want one small top-level listener class per control. Each one holds the panel and forwards the event to the matching handler. To allow that, the handlers become package-private, and I mark them final so the entry points cannot be overridden. I could turn each registration into a lambda and keep the handlers private. But the panel already registers named listener classes, and I would rather keep that style across all of them. The two names it uses now are generic. They are probably meant for, or clash with, listeners for other panels. So the image chooser gets ChooseButtonImageListener, which forwards to onCopyButtonClicked, where the editor sets the key's image. The slider gets ButtonAlphaListener. The other controls get ScalingListener, ActionComboListener, ImageSourceListener, WidthChangeListener, HeightChangeListener, GapChangeListener, TargetButtonListener, PatternBrowseListener and PictureButtonListener.

The mapping needs care because the names are not obvious. The caption button goes to onEditTextClicked. The target browse button goes to onTargetButtonClicked. The small button beside the image chooser goes to onClearPatternClicked. Only two registrations are in the getters I am touching now. The getters for the combos, spinners and other buttons still need checking, so that each one registers its new listener once and does not also register an old one.

The caption edit calls getCaption and setCaption on PanelButton2. It should use the key's label accessors instead: it reads with getLabel and stores with setText. The comparison stays as it is. If the dialog returns the same text, the key is not rewritten and nothing repaints. The existing comment notes that a null original caption would throw on that comparison. I am not changing that behaviour here, so I will check whether getLabel can return null, and I will not treat the comment as settled.

Some edge cases are already in the handlers. onAlphaChanged ignores events while getValueIsAdjusting is true, so the item is written once when dragging ends and not at every step. onActionChanged maps the combo index with a +1 offset that skips ordinal 0, the inverse of refreshControls. onImageSourceChanged uses the index directly as the ImageSource2 ordinal. The width and height handlers cast the spinner value to int, which relies on the model holding Integers. I am only changing how these handlers are reached, so their bodies stay as they are.

Tests should fire each control's event and check that the right handler runs. For the slider: while adjusting, the item's alpha does not change, and it is applied on release. With updating set, no handler touches the item. For the caption: returning identical text leaves the key untouched, and different text ends up in the key's label. Pressing the clear-image button leaves an empty image path. The choose-image button should route to the editor's setButtonImage.